VastConfigProvider manages its subscriptions through opaque helpers: tg.a_2 for the disposable container, Bg.a_2.a for registering subscriptions, and Cg.a_2.c() for the scheduler. Readers can't easily tell what this code does. It should use the standard, readable RxJava names so the subscription handling is obvious and matches the rest of the codebase.

Right now the provider builds its container with tg.a_2(). observeCurrentChannel moves program-change emissions onto Cg.a_2.c() and hands the subscription to Bg.a_2.a(it, disposables). observeAuthChanges registers its subscription through the same helper. The other presenters and repositories being converted alongside this one treat tg.a_2 as CompositeDisposable, Cg.a_2.c() as Schedulers.io(), and Bg.a_2.a(d, c) as the rxkotlin addTo extension. So I replace those names here the same way and import CompositeDisposable, Schedulers and addTo.

I keep the .let { it.addTo(disposables) } shape instead of rewriting the chains. That keeps the edit mechanical, and each statement still ends on the Disposable. The operator names O, V and c0 are unclear to me, but I leave them alone because renaming them is a separate concern. Behaviour should be identical: the same io scheduler and the same container. Wherever disposables is cleared still deserves a glance. A test should check that both subscriptions are added to the container and that clearing it stops updates to currentChannelId.